Policy certificates whose issuer subject contains an ampersand, such as "O=Smith & Sons", do not survive a write-and-parse round trip. The issuer name goes into the XML unescaped, and even escaped text is read back cut short. Any element's text should be read back whole, and special characters in the issuer name should be written so they parse, because a truncated issuer breaks matching against the truststore.

Today `characters` in `PolicyCertificateParser` trims the first chunk it receives after a start tag and, if that chunk is not blank, passes it to `miravio.setElementValue` and clears `newElement`. SAX is free to deliver an element's text in several calls, and parsers typically split at entity references. So "Smith &amp; Sons" can arrive as "…Smith ", then "&", then " Sons", and only the first piece is kept. On the writing side, `PolicyCertificate` prints `getSubjectDN()` raw inside `<issuer>`, so a bare `&` or `<` makes the document malformed. I'll escape those two characters there. That is enough inside element content.

In the parser I'll collect text in a `StringBuffer`. I'll reset it in `startElement` and append to it in `characters` while `newElement` holds. In `endElement`, if `newElement` is still set, meaning no child started since this element's start tag, I'll trim the collected text, set it as the value if it is non-empty, and then clear the flag. I'll do this before the existing `extensions` handling. Deciding at the end tag, rather than on the first non-blank chunk, is the only point where the text is known to be complete.

The test should build a certificate whose subject contains an ampersand and trust it through its own truststore. It should then check that the issuer survives the round trip intact and that the certificate still verifies. The existing DSA and RSA cases must keep passing.